Our Robolectric UI tests for the store's advanced search only check that certain strings exist in the view tree. They never show what a user would actually see on screen. A title can sit in a hidden or zero-sized view and the test still passes. Nobody can look at the advanced search page or the content-type picker to judge whether they render properly. We want these tests to render real pixels and to keep a picture of each screen as it settles. We also want the text checks to count only text a user could see.

Today AdvanceSearchTest runs under Robolectric with Conscrypt off and the default graphics. It collects strings through StoreRun.texts: first from the content-type list, then from each of its rows, and last from the result list. As far as I can tell, StoreRun.texts walks the view tree and returns every text it finds. It ignores whether a view is visible or has been laid out at all. That is why an assertion on "Audio books" or "Voices of the Harbour" proves only that some view holds that string. Because the tests use the default graphics mode, there is no real drawing either, so a screenshot would show nothing useful.

The fix is to switch the class to GraphicsMode NATIVE, so views draw for real. Every text check then goes through AppRun.shownTexts, which should return only what is actually displayed. After each screen appears, I wait for it to settle. I call AppRun.quiet with a 15000 budget, then AppRun.until the root view no longer has a layout requested, within 5000. Only then do I capture the screen with AppRun.picture, using a stable name: "advance_search" for the filter page and "advance_search_content_type" for the picker.

I could keep StoreRun.texts and just add the pictures. But then the assertions and the pictures could disagree about what is on screen, so every check should use the same "shown" view of the screen. There is also a timing problem. Text that is merely present is there at once, while shown text may need a layout pass first. So the advance page now needs its own wait before it is clicked: it should wait until contentTypeText shows exactly one text, within 5000. The loop that finds the "Audio books" row has to use shownTexts too, so that it matches the row actually on screen. I wait for layout after quiet so that the picture never catches a half-laid-out frame. That wait is not asserted, because a settled screen should still be captured even if a stray layout request lingers.

The same pattern has to apply across the other store tests: SearchTest, BookDetailTest and ScanTest get the NATIVE mode, shownTexts and named pictures. AppRun needs shownTexts, quiet and picture. StoreRun.texts may then have no callers left, which still needs a look. The test itself should still pin down the essentials. Choosing "Audio books" should leave "Voices of the Harbour" in the results and drop "Harbour Lights 3". The back stack should also empty once the advanced pages close.